TrendKeywordPopular still uses the Moshi Json and JsonClass annotations. The other response models have moved to the project's own h_2 and f_2 annotations. Bring this class in line so that all models are annotated and adapter-generated the same way. The JSON key names must stay unchanged.

Right now TrendKeywordPopular imports com.squareup.moshi.Json and JsonClass. It marks the class with JsonClass(generateAdapter = true). Each constructor property gets Json(name = ...), mapping type, title, update_time_to_string, tabs, selected and items onto typeStr, title, baseTime, tabs, selected and items. Models like BundleInfo, BillKey and WritableReviewItem are moving to un.h_2 for the class-level annotation and un.f_2 for the field names, both with the same argument names. This class should follow that.

The swap is mechanical. I replace the two imports, put h_2(generateAdapter = true) on the class, and put f_2(name = ...) on every property. The key strings, types and nullability stay exactly as they are. I am not mixing annotations the way ProductsResponse still does for artist_uuid and category_uuid. In this file every property moves, so no Moshi import is left behind. I should probably still check that adapter generation picks up h_2-annotated classes. A parsing test should decode a sample payload, including update_time_to_string into baseTime, and confirm that absent keys decode to null.